RoutineCallbackLambda is built on opaque types. Its zero-arg lambda interface, its one-arg callback type and its return value are all unreadable, so the class is hard to follow. It is also out of step with neighbouring lambda classes that are moving to the standard Kotlin function and Unit types. It should use those types too, and keep the same behaviour.

Right now RoutineCallbackLambda implements N2.a_2. It holds its callback as N2.k_2, and invoke returns z2.z_2.a. Judging from how the code is used, these are probably the zero-arg function interface, the one-arg function interface and the Unit singleton. Both switch branches call callback.invoke(routine) and return z2.z_2.a. Sibling classes such as RoutineDispatchLambda and UpdateDialogLambda are being changed to Function0, Function1 and Unit.INSTANCE, so this class should match them.

I will import kotlin.Unit, Function0 and Function1. The class will implement Function0, the field and constructor parameter become Function1, and both branches return Unit.INSTANCE. The kind switch stays as it is, including the duplicate default branch, so that behaviour does not change. The constructor signature changes, so any call sites that pass the old callback type need checking. A test should confirm that invoke passes the routine to the callback exactly once and returns Unit.INSTANCE for both kind 0 and any other kind.